The search package is retiring its old search callback interface, and the search result adapter still imports it and takes it in its constructor. The adapter needs to accept the search package's current listener type, so that it keeps building and behaves as before once the old interface is gone.

Right now SearchResultAdapter imports com.talvovex.search.ActionSearch. It stores an instance in its searchListener field and takes one as the third constructor argument, next to the Context and ActionHandler. The search package is being reshaped, and the new top bar reports to the window through a SearchStateListener. The adapter's callback now belongs to SearchExtras. Keeping ActionSearch alive only for this adapter would leave two parallel contracts, so I am switching the import, the field type and the constructor parameter to SearchExtras.

The field name searchListener stays the same, and the assignment logic does not change. Whatever methods the adapter calls on the listener elsewhere in the file still need a check: SearchExtras has to offer them with the same signatures, or those call sites change too. Every caller that builds SearchResultAdapter has to pass a SearchExtras now, probably the search window itself. A test should build the adapter with a SearchExtras and confirm that its result callbacks still reach that listener.